VolumeStorage.getFreeSpace() reports free space for the system root directory instead of the volume that is actually mounted. When there is no SD card, storage selection can judge a mounted volume by the wrong number. It should report the space on the mounted path itself.

Right now getFreeSpace() returns -1 when isAnyVolumeMounted() is false. Otherwise it builds a StatFs on Environment.getRootDirectory() and multiplies available blocks by block size. The javadoc even says the measure is taken on the root directory and not on getMountedPath(). So whatever volume we pick, the answer is the system partition's free space. That figure has nothing to do with the volume the folders will actually live on. Anything that checks "does this volume have room" before choosing it is therefore checking the wrong filesystem.

The fix is to stat new File(getMountedPath()) and update the javadoc to match. The -1 guard stays in front, so getMountedPath() is only used when a volume is mounted. I won't pick some other Environment directory, because only the mounted path describes this volume. The multiplication stays as it is.

For the test, I'll unmount external storage and add a mounted StorageVolume under the files dir. I'll register ShadowStatFs stats for that exact path, run onCreate, and assert that the selected storage's root is that volume's path plus "/SampleApp/". Stats are registered only for the volume path, so the test probably pins that the volume's own figure is what gets read.